Tapping a device in the all-devices list opens the device detail screen, but that screen shows the current device rather than the one tapped. Users expect to see, and act on, the device they picked. Opening detail from Home should still show the current device.

Today the item click listener in AllDeviceFragment ignores the tapped device and just navigates with action_allDeviceFragment_to_deviceDetail. DeviceDetailFragment then reads DeviceStore.getInstance().getCurrentDevice(), so tapping any non-current device shows the current one. I could set the current device in DeviceStore before navigating, but that would change what Home treats as current as a side effect of browsing. Passing the device itself is cleaner. I'll put it in a Bundle as a "device" string serialized with fastjson, matching how DeviceStore keeps it, so AiSmartDevice needs no Parcelable.

DeviceDetailFragment has to read that argument and parse it back. When arguments are null or have no "device" key, as when detail opens from Home, it falls back to the current device. The existing null check still leaves the view-model unset when neither source yields a device. A test should tap a non-current device in the list and check that detail shows that device, and that opening detail from Home still shows the current one.